The refresh list view only works once. After the first pull-to-refresh, further pulls are ignored. After the first load-more at the bottom, it never triggers again. The refresh header also stays expanded. The caller needs a way to say a refresh or a load has finished, so the list can go back to its idle state and fire again on the next pull or bottom scroll.

Today the scroll handler sets `isLoading = true` right after calling `refreshListener.onLoadMore()`, and nothing ever clears it, so the load-more branch runs at most once per view. The pull-to-refresh path is similar. Once `refreshState` reaches 3 after a pull past the threshold, move events are ignored, and nothing I can find puts it back to 0. Only the caller knows when its fetch is done, so the view can't reset itself on a timer or on the next touch without dropping or duplicating requests.

I'll add two public methods, `onRefreshComplete()` and `onLoadMoreComplete()`, named as callers will use them. The first sets `refreshState` to 0, stops the header animations and hides the header with a padding of -headHeight. The second clears `isLoading` and hides the footer with a padding of -footerHeight. The comments that describe the gate as permanent also need updating. A test should pull down twice and push up at the end of the list twice, calling complete between each, and check that `onRefresh` and `onLoadMore` each fire twice.